The extension mappers in core extensions still route their fallback `else` branches through `Unreachable.throwUnreachable()` from the `unnamed` package. We want these mappers to stop depending on that helper and throw a standard Kotlin exception for unhandled subtypes, keeping the same fail-loudly behaviour.

Today `EmptyContentIcon.convertIcon()` maps each known icon case to a bundled drawable. It sends both `EmptyIcon` and `Default` to `R.drawable.ic_missing_item_32`. Any other subtype falls to `else`, which calls `Unreachable.throwUnreachable()`. The only thing this file uses from the `unnamed` import is that helper. I could keep a project-local wrapper, but Kotlin's standard library already has `NoWhenBranchMatchedException`. That is the exception the compiler itself throws for an exhaustive `when` that meets an unexpected value, so throwing it directly says the same thing with no extra dependency. I am keeping the `else` branch instead of dropping it, because the generated types may not be sealed from the compiler's point of view. An unknown subtype should still fail loudly rather than fall back silently to the missing-item drawable.

The same swap and import cleanup apply across the sibling extension files: suggestions, home screen elements, border styles, tabs and routes. Whatever `throwUnreachable` threw before, callers that catch by exception type probably need a look. A test should show that every listed icon still returns its drawable. It should also show that an unlisted subtype, if one can be constructed, throws `NoWhenBranchMatchedException`.